Sharing a photo between two devices over the local network fails in several ways. If a chunk's resend is lost as well, the sender never tries again and the share hangs instead of finishing. On the receiving side, a stray chunk before any share request, or a request missing a field, stops the receiver until restart. Streams are dropped without being closed, and a missing file still starts a send. Both sides should ride out lost or malformed packets and let a later share finish normally.

In the receive loop, a new share request replaces `mCurrentFileStream` by nulling it instead of closing it, which leaks the open file. The chunk branch (first two bytes 17, 17) writes to `mCurrentFileStream` with no null check. A chunk arriving before any request probably throws a NullPointerException. A request with too few fields, or a number that does not parse, throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`. The catch takes only `IOException`, so any of these probably ends the listener for good. I will ignore chunks while no stream is open, close the stream in the ERROR branch and when a new request replaces it, and widen the catch to those two exceptions so the loop keeps running.

On the sending side, `Timer1` resends `chunkpacket` while `sComplete` is 0 but does not schedule itself again. So one lost resend stalls the transfer. I will post it again 500 ms later after each resend. This only ends cleanly if the acknowledgement path removes the pending `Timer1` callback, and that still needs a check. Where the send stream is opened, `FileReadBuff` is also nulled instead of closed, and a `FileNotFoundException` falls through to reset `JO` and `sComplete` as if the file were readable. I will close the old stream and return early.

The subnet scan sets the shared `sIP` field and then starts a thread for each address. A thread can read `sIP` after the loop has moved on, so some hosts get skipped or probed twice. Running `ShareSend` inline keeps each probe tied to its address, at the cost of blocking the scanning thread.

Tests should cover two cases. First, a peer that drops a chunk and also its resend still ends with the success toast. Second, a receiver sent a stray chunk and then a short request still takes a later valid share, byte for byte.